The lock-screen app's activities and receivers are hard to read because of names and literals that say nothing. Local variables are called things like controller1, adl, local and localEditor1. Parameters are called arg0, paramBoolean or Message (with a capital letter). The angle-to-digit mapping on the main screen is written as "00 + 70". This is a cleanup pass to give these descriptive, conventional names and plain literals, so the code can be maintained more easily. Behavior must stay exactly the same: same ads, same preferences, same dial values and same dialogs.

In MainActivity, several names are noise. The AdController local is called controller1. The CountDownTimer's onTick takes arg0 where Android's own name is millisUntilFinished. showAlertDialogue and showAlertDialogue1 both take a parameter named Message, which breaks Java naming convention and reads like a type. None of this is a bug, but it makes the file harder to scan. The plan is to rename these to adController, millisUntilFinished and message. The rename is purely local. The parameter is only used to build the dialog text with "" + message, so callers are unaffected.

The dial-angle switch is the most cluttered part. Each branch sets checkAngle to something like 00 + 70 and sets checkAngle1 to 70. The leading 00 is an octal literal equal to zero, so every expression is just the plain number. One branch, for angles from 233 up to but not including 270, writes 00 + 00 and 00. I'll replace each with its plain decimal value: 70, 60, 50, 40, 30, 20, 10, 0, 90 and 80. That keeps every pair identical to what it computes today. I'm deliberately not merging checkAngle and checkAngle1 into one variable, and not turning the ranges into a formula. The boundaries are uneven (341/17, 52, 89, 125, and so on), and a table or arithmetic rewrite risks shifting an edge by one degree. A literal cleanup can't change behavior.

rotateDialer declares numbers = 0 and add = 36, then immediately overwrites numbers with conversionAngles(angle) and compares against add. I'll initialize numbers directly from conversionAngles and compare against 36, the same value already passed to settingMinutesNeedle. The condition stays numbers < 36 && numbers >= 0. A named constant would be an option. But the value appears only here, right next to the call that uses it, so inlining reads fine and adds nothing new to the class.

The same pass needs to reach the sibling classes so the naming is consistent.

In SettingActivity:
- mDisplayHelp becomes lockEnabled, since it holds the "checkboxPref" lock toggle and has nothing to do with help. It can also drop the Boolean.valueOf/Boolean.FALSE boxing in favor of getBoolean(..., false), which autoboxes to the same value.
- startappad becomes startAppAd, adl becomes adView, adlibgames becomes adController, local becomes intent, and localEditor1 becomes checkboxEditor.
- onCheckedChanged's parameters become buttonView and isChecked.

The restore order has to stay as it is. The checked-change listener is attached before setChecked, so restoring a true value still fires onCheckedChanged, and the comments there depend on that.

In PowerChangeReceiver, imageView and imageView2 become batteryImg and power, and batteryPercentage becomes imageIndex, which is what it actually is: level / 10, minus one when level is at least 10. In BootCompleteReceiver, isFirst becomes lockEnabled. Its default of true stays, MODE_PRIVATE is read from Context statically, and isFirst==true becomes a plain boolean check.

Verification is mostly about sameness. For the dial mapping, a test should feed boundary angles such as 0, 16, 17, 51, 52, 88, 89, 232, 233, 269, 270, 304, 305, 340, 341 and 360. Each should land on the same checkAngle/checkAngle1 pair as before. Checking that 233–269 yields 0 matters most, since that branch had the oddest literals. rotateDialer should still call settingMinutesNeedle(36) exactly when conversionAngles returns 0 through 35. On the settings side, toggling the checkbox with and without "firstvalue" set should still write "checkboxPref" and either call turnOnOffLockScreen or open MainActivity with whichactivity set to "1st". Finally, a build confirms no reference to an old name is left behind.